The MA-based normalization in AffyDataNormalization rebuilds each treated value as A + M instead of A + M/2. Corrected intensities therefore come out shifted by about half the log-ratio rather than returning to the treated scale. With treated 10 and reference 8 and no trend, the result is 11 instead of 10, which distorts every downstream comparison.

In two places the treated value is rebuilt from the average (A) and the trend-corrected difference (M) by plain addition. One is the method ending in `treated[i] = (a_x[i] + m_y[i])`. The other is the peak-based path that subtracts `peakPosition` from `maData[1][i]`. If A is the mean of treated and reference and M is their difference, only A + M/2 gives back the treated value. Plain addition overshoots by M/2. The Javadoc on `ma_adjustment` already describes A + M/2 with its 10/8 example, so the fix is to halve M in both rebuilds. I am not inverting through `(A+M)` some other way. I also reword that comment to say the rebuild is shared with ma_adjustment_mean instead of contrasting with it.

A related fix in TwoChannelDataNormalization builds its histogram from control data rather than treated data. It should go in together with this one. A test should check that treated 10 and reference 8 with a zero trend gives 10, and that a trend of 0.4 gives 9.8. It should check this for each method that rebuilds A + M/2. Skipped entries (the `continue` branch) should be left untouched.